The onboarding handlers and steps are full of redundant downcasts. They write `((DriverRegistrationController) owner.controller).layoutDirection` even though the controller field probably already has that type. The noise hides intent and breaks quietly when types shift. These casts should go so the code reads as plain field access, with no change in behaviour.

In `DriverDocumentsResultHandler`, the success path casts `owner.controller` to `DriverRegistrationController` before setting `layoutDirection` to `RIGHT_TO_LEFT` and calling `owner.complete()`. The error path logs, does the same cast to set `LEFT_TO_RIGHT`, then calls `owner.back()`. The cast is probably a no-op, because the step's generic base likely already types `controller` as `DriverRegistrationController`. I still need to check that the owner's declared `controller` type exposes `layoutDirection` directly. If it does, dropping the cast compiles cleanly and writes the same field.

I'm not adding a typed getter, because the field is already reached directly everywhere. The same cleanup belongs in `VehicleInfoResultHandler`, in `VehicleInfoStep.isComplete`, and in the `ScheduledTask` cases for both steps, where the `DriverRegistrationController` import then goes unused. Other redundant casts, such as `DriverServiceActor` around `getServiceActor()` and casts on provider `get()` results, fit the same pass. This is a compile-level change, so the check is that the build succeeds and a test confirms both handler paths still set the expected direction before completing or going back.